The interstitial waterfall manager no longer lines up with the rest of the ads module. It imports AdInfo from an old package, uses helper classes whose purpose is unclear, and calls an open-ad factory method under an outdated name. It needs to build against the current ad APIs. A waterfall that never answers must stop blocking new loads once the timeout passes. Other code also needs to read the loading state and the current listeners.

Today the manager keeps a private `loading` flag. The flag blocks a second waterfall and is cleared only on success or once every config has failed. The `timeoutTask` is built from `UiDispatcher(this, 5)`, and what that does is unclear from here. `load` wraps its single request through `AdUnitUtils.toArrayList`. For "Open" ad types it calls `platform.createAppOpenAd`. `AdInfo` comes from `app.response`. The loader interface is to take non-null `FullAdListener` and `PaidEventListener`, so the nullable overrides here would no longer match. Sibling classes are moving to `app.ads.info.AdInfo` and to the renamed platform methods, so this file has to follow them.

I am replacing the timeout helper with a plain `Runnable` that sets `loading` back to false. It is small, and it states the intent directly: a stalled waterfall stops blocking new ones. `AdManager` is getting the same approach. A single request becomes `arrayListOf(request)`, which drops a utility I don't need. I expose the listeners as `@JvmField` properties and add a read-only `isLoading`, so other code can inspect the state. The setters keep working.

Things to check: where `timeoutTask` is posted on `handler` and where it is removed. If success or full failure does not cancel it, a late timeout can clear `loading` while a newer waterfall is still running, which lets another one start. The platform type also needs a `createSplashAd` method. A test should pin three things. A second `loadAds` call is ignored while loading. `isLoading` returns to false after the timeout runs. An "Open" config is routed to the splash factory.